The Multiverse Destroying Dragon never runs its on-initial-spawn behaviour. The other bosses in the mod, Greyflash and Greylight, get their own setup when they first enter the world. The dragon spawns with nothing beyond the default mob initialisation, so whatever the mod's spawn procedure for it is meant to set up never happens. The dragon's on-initial-spawn procedure should fire once when the entity is first spawned, with the world, its position and the entity itself, and normal mob initialisation must still happen.

Right now MultiverseDestroyingDragonEntity is a GeckoLib Monster. It has a synced ANIMATION field and a tick hook that counts the "IFrames" value in persistent data up toward 10, which EntityAttackedProcedure reads. It does not override the spawn-initialisation method m_6518_, so the vanilla Mob path runs and the mod never calls MultiverseDestroyingDragonOnInitialEntitySpawnProcedure. That is the whole gap: the procedure probably exists, but nothing calls it.

I'll override m_6518_ the same way Greyflash and Greylight are getting it. I call super first and keep its SpawnGroupData, then run the procedure with the ServerLevelAccessor, the current x/y/z from m_20185_/m_20186_/m_20189_, and this, then return the super result. Calling super first means attributes and default equipment are settled before the procedure touches the entity, and the return value the spawn pipeline expects does not change. The other obvious place to put this logic is the constructor or the first tick. I'm rejecting both: the constructor also runs when an entity loads from disk, and a first-tick flag would need its own persistent state. m_6518_ runs only on a fresh spawn (natural spawns, spawn eggs, /summon, and probably structure placement), and that is the "initial spawn" meaning. Unlike Greylight, the dragon needs no world-variable bookkeeping here, so I keep the override minimal.

The new imports are MultiverseDestroyingDragonOnInitialEntitySpawnProcedure, CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData, ServerLevelAccessor and javax.annotation.Nullable. The procedure's execute signature probably takes (LevelAccessor, double, double, double, Entity); I still need to check that. A test should summon the dragon and confirm the procedure's effects appear exactly once. It should also reload the chunk or world and confirm they do not run again. Finally it should check that the IFrames counting still works after spawn.